The observers that log the replies to removing notes and removing favourites from the mistake list carry numbered names, ResponseLogObserver2 and ResponseLogObserver3. From the name alone you cannot tell which request each one handles. They should be named for the request they serve, so that anyone reading the mistake list code sees at once which reply is being logged.

In MistakeListPresenter, the removal branch sends either removeNote or removeFav. The request carries a map with "allTestID" and "childTableID", and it subscribes on the io scheduler and observes on the main thread. Each call hands the reply to a numbered observer, ResponseLogObserver2 for notes and ResponseLogObserver3 for favourites. Those observers probably only write the body or the error message to Log.e under the same "TAGDAFGALJFALF" tag. The numbers say nothing about which call they belong to. The video menu code is getting the same treatment, with VideoMenuObserver2 becoming VideoMenuRecordObserver.

I will swap in RemoveNoteLogObserver and RemoveFavLogObserver at the two subscribe sites. Both take the presenter, just as before. I am renaming rather than merging the two into one shared logger, because the other classes in the package follow a one-observer-per-call pattern. The RemoveFavLogObserver class logs onNext and onError and does nothing in onSubscribe or onComplete. The CommitPyObserver Javadoc, which points to ResponseLogObserver2, has to point to the new note name. I still need to search for other uses of the old class names before I delete them. Behaviour should not change, so a test only needs to check that each removal path still logs its reply or error message under the same tag.